The bookmarks button composable still declares its box measure policy with a project-specific BoxMeasurePolicy type. It also pulls LazyItemScope and TextStyle from local packages rather than from the standard Compose ones. These should be the Compose types, so that this file agrees with the other composables that are moving to the shared Compose APIs.

Right now BookmarksButtonsLambda imports app.layout.BoxMeasurePolicy and types the result of BoxKt.boxMeasurePolicy(Arrangement.center, Alignment.Companion.getCenter(), composer, 0) as that class. LazyItemScope comes from lazy and TextStyle from text. The sibling composables (BookmarkIconsLambda, EpisodeSectionLambda, DolbyAtmosInfoComposable, OutlinedButtonPair) are switching their Box, Row and Column policies to androidx.compose.ui.layout.MeasurePolicy, and their scope, text and padding types to the androidx.compose packages. This file should follow the same pattern. The policy is only passed on into the layout node, so declaring it as the general MeasurePolicy interface loses nothing. I'm widening the variable type rather than keeping a box-specific class alive. That way one type covers box, row and column policies everywhere.

The change depends on BoxKt.boxMeasurePolicy's return type being assignable to MeasurePolicy. I also need to check that wherever this lambda takes LazyItemScope or reads a TextStyle, the callers hand over the androidx types, or the casts will fail at runtime. The composer steps after the policy (compound key hash, locals, node updates) stay as they are. A test should compose the bookmarks buttons inside a lazy list and check that the box still centres its content and the text style still applies.